In DefaultChecker, the local holding the first two characters of the input is called `subtheString`, a garbled name that hides what the value is. It should have a clear name that says it is the input's prefix. Behaviour must stay exactly the same.

The method takes the first two characters of `input` and stores them in `subtheString`. It then compares that value with "97" to choose between two regexes. One is a 97-prefixed pattern of letters, digits and some accented characters, with a length bounded by FieldCode.RO.minLength and FieldCode.RO.maxLength-2. The other is the segmented pattern the comment describes. The name `subtheString` reads like a typo of "substring" and says nothing about meaning, yet the comment right below already talks about "the 97 prefix". So `prefix` is the natural name, and it matches the comment's wording.

This is a pure rename of a local value. There are only two uses, the declaration and the `== "97"` comparison, so both change together and nothing outside the method is affected. `take(2)` and the regex construction stay as they are. Existing tests for the 97 and non-97 paths should still pass unchanged. No new test is needed beyond making sure both branches keep their current results.